The response handling on the sign-in screens (OTP verification, change password, and the surveyor's availability answer) is written as a separate inline lambda in each fragment. We want these fragments to hand their responses to one shared observer, so the auth flow handles responses in one consistent place and is easier to follow.

Today `answer(isAvailable)` in `DetailFragment` sends `SurveyAvailabilityModel(mPrefs.userId, isAvailable)` through `loginViewModel.requestSurveyorAvailability`. It observes the result on `viewLifecycleOwner` with a lambda that calls `onSurveyorAvailabilityResponse(this, it)`. `ChnagePasswordFragment` and `OTPFragment` use the same pattern with their own handlers. I am moving all three onto one observer in the auth package, `MultiFragmentObserver`, which takes the fragment and an index. OTP verification uses 0, change password uses 1, and this screen uses 2. I am not adding another per-fragment observer class because the auth screens already share helpers in that package.

The observer probably switches on the index and casts the fragment to the right type. Index 2 must therefore reach `onSurveyorAvailabilityResponse` with a `DetailFragment`. A wrong index would quietly misroute the response or fail the cast. The lifecycle owner stays `viewLifecycleOwner`, so unsubscribe behaviour does not change. A test should check that index 2 runs the availability handler with this fragment and the emitted response.